The music-box comment loader still takes and calls the older pending-action registry. The comment helpers and the MV comment request are moving to the shared delayed-task helper, so this loader is now the odd one out. Callers that hold the new helper cannot hand it to sendComment, sendReply or deleteComment. Please move the loader onto the same helper. Behaviour must not change: after a successful send, reply or delete, the action registered under the same key runs once and is then dropped, at the same point in each flow as today.

Today MusicBoxCommentLoader imports RunnableRegistry from the ums package and takes one as the registry parameter of sendComment, sendReply and deleteComment. On a successful server reply each method calls runAndRemove with a string key. sendComment uses "comment" plus the content, after setting state 2 and reporting 10. sendReply uses "comment" plus the parent comment id plus the content, after reporting 12. deleteComment uses "delete_comment" plus the deleted id. In the comment branch that call comes after the 116 callback. In the reply branch it comes before the 18 callback. Failures never touch the registry.

The need comes from the wider move to DelayedTaskManager. CommentListHelper.togglePraise and MvCommentRequest.postComment and postReply now take a DelayedTaskManager and call runTask with the same kind of key. The screens that call this loader probably hold that same object. If the loader keeps the old parameter type, callers either fail to compile or have to keep both helpers alive side by side. The simplest consistent fix is to change the parameter type in all three methods, change the import, and replace each runAndRemove with runTask, leaving everything else alone.

I considered keeping RunnableRegistry here and adapting at the call sites. That would leave two ways to register pending actions. A key registered on one object would silently never fire from the other, which is exactly the kind of mismatch the inline comments warn about. I also considered giving the loader a method of its own that wraps the run and the remove. That would duplicate what runTask is meant to do. So a straight swap is better. I still need to confirm that DelayedTaskManager.runTask really runs the task once and then drops it, and that it does nothing harmless when no task is registered under the key. The comments in this file describe run-once-and-remove, and I am keeping those comments as they are.

For edge cases: the key strings must stay exactly the same, because callers register under them. That means "comment" plus content, "comment" plus comments id plus content, and "delete_comment" plus the id. The reply-delete branch has to keep running the task before logicCallback, and the comment-delete branch after it. Unlike togglePraise, this file does not null-check the registry, and I am not adding a check, so a caller passing null would still fail as before. The callers of these three methods, and whatever else still uses RunnableRegistry, need a look so that they build and pass the new type.

A test should register a counting task under each key on a DelayedTaskManager and drive each method with a success response. It should assert the task runs exactly once and that a second trigger under the same key does not run it again. It should check the callback codes 10, 12, 116 and 18 and where the run falls relative to each one. A refused or failed response should leave the task unrun.